The ad startup path doesn't compile. Settings requests, the advertising-ID lookup and the first settings fetch are queued using `$1`-style class names, which Java source can't refer to. The project needs to build with that startup behaviour unchanged.

Right now `requestSettings` hands `TaskExecutor` a `new SettingsClient$1(client, appPackage)`. `AdsManager` likewise builds `AdController$1` and `NetworkConfig$1` and imports them. A `$` name like that is unclear, and the compiler won't accept it as a type we can instantiate, so each call site breaks the build.

I'd rather give each job a real static nested class than inline anonymous runnables. These runnables are built from `AdsManager` and `NetworkConfig`, outside the classes that hold the logic. They need a name to be constructed there, and they keep the same constructor arguments.

In `NetworkConfig` I add `RequestSettingsTask`, holding the config and calling `requestSettings(config)`. `AdController` gets `AdvertisingIdTask`, which fetches the GAID via `AdvertisingIdClient`, stores it and swallows errors as before.

`SettingsClient` still needs a matching `RequestTask` with a (client, package) constructor; I need to check that it holds the request logic the old reference pointed at. A test should confirm that the build succeeds, that first launch stores "gaid", and that the settings request still runs.